Many fields on GameCanvas have names that don't match what they hold. `coins` is the current chapter. `bestScore` counts unlocked chapters. `cheatMode` switches rectangle outlines. `active` decides whether blood is shown. `currentScreen2` is the screen id. The cheats-and-ending test reads these and more, some by name as strings, so it reads as nonsense ("the unlock is announced" checks `newHighScore`). Please give the fields names that say what they mean and update this test to match. Nothing the test checks should change.

GameCanvas is being renamed so that each field says what it holds. This test touches many of those fields in two ways. Some it reads directly, such as `GameCanvas.cheatMode`, `GameCanvas.currentScreen2`, `GameCanvas.coins` and `GameCanvas.active`. Others it reads through `get("…")` and `getInt("…")` with the field name as a string, such as "lastSection", "bestScore", "cheatActive", "cheatConfirmed", "loaded", "newHighScore", "introShown", "currentListFlags" and "returnState". Those helpers probably look fields up reflectively by name, so the strings have to follow the renames exactly.

The test's own assertions show what the old names really mean. "lastSection" holds the cheat menu's last message ("Open Cheat", "Show Rect disable", "Close Cheat"), so it becomes `cheatMessage`. `cheatMode` toggles with the Show Rect command, so it becomes `showRects`. "cheatActive" is Fast Move, so it becomes `fastMoveOn`. The Show Fps cycle flips "cheatConfirmed" and then "loaded", so those become `showFps` and `showHeap`. "bestScore" is set to 8 as the number of open chapters and is saved at record offset 7, so it becomes `unlockedChapters`. `coins` is compared against the chapter number, so it becomes `chapter`. "newHighScore" and "introShown" are the unlock announcement and the HARD unlock, so they become `unlockNoticeShown` and `hardUnlocked`. "currentListFlags" holds the text ids of the list items, so it becomes `listEntries`. "returnState" is the yes/no answer, so it becomes `messageAnswer`. `active` is the blood switch, so it becomes `bloodShown`. `currentScreen2` becomes `currentScreen`.

I am doing only the rename, not changing how tests reach the fields. I could stop reading fields by string, but that would rework a helper shared by every test class and is a separate decision. So I keep `get`/`getInt` and change only the strings. These names must match what GameCanvas, MenuJobsTest and TestDevice use, because TestDevice's `startChapter`, `choosePauseItem` and `enterChapterFromItsIntro` use the same fields.

The risky part is the string lookups. A directly referenced field that I forget to rename fails to compile. A stale string compiles fine and fails only at runtime, probably as a missing-field error from the helper. So I will search the whole test tree for every old string, not only this file. Names like "loaded", "active" and "coins" are generic enough to collide with other uses, so each hit needs a look in context before I replace it.

Every expected value and every wait stays as it is: screen ids 3, 6, 7, 11, 17, 20, 21 and 28, item ids 108, 75 and 62, record offsets 3 and 7, and the timeouts. The only wording changes are field names. Assertion messages such as "best score saved" describe saved data rather than name a field, so I leave them. The comments in this file about Fast Move, Show Fps and Continue already describe behaviour correctly.

As for testing, this file adds nothing new. Its job is to keep pinning the same behaviour under the new names. The cheat menu should open on the key sequence, toggle rectangles, ignore Fast Move outside play, unlock all eight chapters and save that, and close on a key that picks no command. Show Fps should cycle through rate, heap and off. Clearing the last chapter should leave no way back to the menu and should announce and save the HARD unlock. If the whole suite passes unchanged after the rename, the renames are consistent.